Several BaseActivity members have names that misdescribe them, which makes callers hard to read. The method that opens a web page is called as if it showed a notification, with parameters labelled item ID, title and URL. The app-name field is called a user token. Rename these so call sites say what actually happens.

In BaseActivity, showNotification(int, String, String) only forwards to AppSession.openWebView. Its parameters itemId, itemTitle and itemUrl don't match how it is used. In MsgCenterActivity the first argument is 1 for "Html" messages and 0 for "Url" ones, the second is the message content and the third is the title. So I'm renaming the method to openWebView with dataType, data and title. I'm renaming it outright rather than keeping showNotification as an alias, because an alias would leave the misleading name for future callers. The field userToken holds App.getAppName(), so it becomes appName. showMessageById just sets the toolbar title from a string resource, so it becomes a setupToolbarById overload with titleId. The local networkKey is really an IntentFilter, so it becomes networkFilter.

Every caller has to move with these names. That includes MsgCenterActivity and SettingsHelpActivity for the web view, MainSheetActivity and ConfigUserActivity for appName, and probably other files that call showMessageById. The new setupToolbarById(int, int, boolean...) sits beside the (int, String, boolean...) version. I need to check that the int call still resolves to the resource-ID overload and doesn't recurse. A test should confirm that Html and Url messages still reach AppSession.openWebView with the same arguments.